In the school-and-grade selection screen, the private helper methods have names that say nothing true about what they do. One called showLoading sets the titles, the bottom button text and the skip action. One called hideLoading binds the school and grade views. One called onComplete opens the school picker dialog. Anyone reading or changing this screen is misled. The behaviour must stay exactly the same, with only honest names.

Today onCreate calls super.onCreate, then showLoading, then hideLoading, then loads the current user from UserDbManager. Neither of the first two methods has anything to do with a loading indicator. showLoading calls setTitles, setBottomButtonText and setRightTitleRes, so it really initialises the titles. hideLoading finds tv_choice_school and tv_choice_grade and attaches this activity as their click listener. Likewise, clicking tv_choice_school calls onComplete, which only starts a FragmentTransaction and shows ChoiceSchoolDialogFragment under the tag "school". The name onComplete suggests the flow is finished, which could lead someone to put completion logic there. I am renaming these to initTitles, initViews and showSchoolPicker. The comment on onCreate refers to hideLoading by name, so it has to say initViews instead.

This is a pure rename. I am deliberately not reordering anything or merging the two init methods. initViews has to stay after super.onCreate because it calls findViewById, and the call order stays titles first, then views, then the user lookup. All three methods are private and nothing outside this file refers to them, so no other file needs changes. I should still check that no subclass or reflection relies on the old names, though private visibility makes that unlikely. No new test is strictly needed. If anything, a UI check that tapping the school field still shows the picker, and that the title and skip text still appear, would confirm the behaviour is unchanged.